On the text editing screen of the collage, the text color and background color grids show nothing to pick, so a user cannot recolor a text item or give it a colored backing. The two grids should offer a "none" choice followed by the same colors the collage offers for its own background. Picking a text color should keep the chosen text opacity. Picking a background color should keep the chosen background opacity, and "none" should clear the background. The picked colors must show in the edit box and in the rendered collage.

In TextLibFragment the view hierarchy already has gridViewColor and gridViewBackgroundColor, and there are opacity seekbars for both text and background. But nothing in onCreateView gives these grids an adapter or a click listener. setupRecyclerViewAdapters only wires the font lists, so the color panels come up empty. RainbowPickerAdapter exists, but it has no constructor that takes a context, a column width and a color list. TextData has setBackgroundAlpha but no way to set the background color itself.

I want one list with a transparent "none" cell at index 0, followed by CollageActivity.COLORS. Reusing the collage palette is better than building a second palette here, because the two screens then offer the same swatches. It does mean COLORS has to become public. I need to add the three-argument constructor to RainbowPickerAdapter and a setBackgroundColor on TextData. The column width is the screen width divided by 8. Both grids share the same list. I call the new setup method right after setupRecyclerViewAdapters, once the binding exists.

In the click handlers I read the swatch index from view.getId(). This probably only works if RainbowPickerAdapter gives each cell its position as its id, and I still need to check that. For text color, "none" does nothing, since text can't sensibly be removed. Any other swatch sets textPaint's color, puts the alpha back from seekbarTextColorOpacity because setColor overwrites it, and updates the EditText's text color. For the background, "none" sets seekbarTextBackgroundColorOpacity to 0. That probably goes through the existing seekbar listener to hide the background, and I should confirm it does. Any other swatch stores the color on TextData and applies getBackgroundColorFinal, which should combine the color with the stored alpha. One edge case: if the background opacity is still 0, picking a color shows nothing. That is why the test raises the opacity first.

The test should type some text, open the color panel, and tap swatch 4, which is red: index 0 is "none", then white, black, gray, red. It should then open the background panel, set the opacity to 255, and tap swatch 5, which is yellow. It checks the EditText's text color and its ColorDrawable background. After confirming, it renders the collage and counts pure red and pure yellow pixels inside the text view's bounds, so the picks have to survive into the final image.